The WhenMappings classes fetch their coverage probe arrays through an unclear runtime entry point, `org.b.a.a.a.e_2.a`, instead of JaCoCo's documented offline API. Coverage setup should use the standard JaCoCo offline runtime, so coverage collection works with a normal JaCoCo agent and is readable to maintainers.

In this lookup-table class, `getProbes()` lazily fills the static `coverageProbes` array. On first use it calls `e_2.a` with a class id, the JVM-style class name `PointOfInterestResultsActivity$WhenMappings`, and a probe count of 1, then caches the result. The arguments match what JaCoCo's `Offline.getProbes(long, String, int)` takes. The problem is the dependency on an opaque class name rather than the real JaCoCo runtime, so I swap the import and the call to `org.jacoco.agent.rt.internal.Offline`. I keep the id, name and count unchanged, because the recorded coverage data is probably keyed on them.

The same call sits in many other WhenMappings holders. Some import the class and some use the fully qualified name, and each should be converted the same way. Build setup probably also needs a look, so that the JaCoCo agent runtime is on the classpath wherever these classes load. A test should check that `getProbes()` returns a one-element array and that repeated calls return the cached instance.